The touch handler in GameMainView picks which control command to issue by checking released gamepad buttons with bare indices 0 to 3. It relies on a comment to say which index means which direction. The checks should read clearly as left, right, up and down, so the mapping can't silently drift from how the virtual gamepad defines its buttons.

Today, after forwarding the touch to m_GamePad.onTouchEvent, the handler asks isButtonReleased(0) through isButtonReleased(3) in turn. It issues only the first match: doLeft, doRight, doUp or doDown. The meaning of each number lives only in the comment above. If VirtualGamepad ever reorders or renumbers its buttons, these calls quietly trigger the wrong direction. VirtualGamepad already exposes BUTTON_LEFT, BUTTON_RIGHT, BUTTON_UP and BUTTON_DOWN, so I'll use those names in the checks. I won't add local constants or an enum in this class, because that would just copy the mapping a second time.

Nothing should change in behaviour, provided the constants really equal 0, 1, 2 and 3 in that order. I need to confirm that in VirtualGamepad before relying on it. The if/else chain keeps its priority, so left still wins when several buttons are released at once. The comment can stay, but it only holds true while those values stay the same. A test should release each button alone and check that the matching command fires. It should also release two together and check that only the first in the left, right, up, down order fires.